The brag post test proves today only that a new boast's title shows up in the home tab's brag list. It does not check that the boast's photo actually appears, either on its row or on the boast's detail screen, or that the detail shows the caption written with it. A broken image pipeline or a missing caption would go unnoticed. The test should go on to confirm that the row's image shows a real decoded photo, that tapping the row opens the boast's detail with the photo displayed, and that the caption text is visible there.

The test already selects tab 7 of `tab_home` and waits until the first item listed in `brag_recycler` has the title "첫 꽃이 핀 제라늄". It stops there, so the pictures and the detail screen go untested. The photo checks will lean on the shared helpers in PostActivityTest's companion: `photo`, a small green JPEG, and `showsPhoto`, which accepts only a `BitmapDrawable` and not one of the app's own drawables. That way "an image is displayed" means a decoded photo, not a placeholder.

After the title appears I take the recycler's first child and wait for `showsPhoto` on its `iv_brag_main_image`. Then I tap the row and cast the next activity to `DetailMagazineBragActivity`. In the detail layout the image sits under the id `tv_content_image_text`, and the id does not say what it holds. I look it up as an `ImageView`. The view may not exist until the content loads, so the check handles null and compares the result with true inside `runUntil`, so that it waits instead of failing.

For the caption I don't want to tie the test to one specific TextView id I'm unsure of. I'll add a small recursive `texts` helper that collects the text of every TextView under the decor view and waits until that list contains "창가에서 핀 첫 꽃". This also covers captions held in nested layouts. Reading child 0 right after the title check is fine because the title check already confirmed the first item. Each expectation goes through `runUntil` so async loading doesn't make the test flaky. New imports are needed for ViewGroup, ImageView, TextView and the detail activity.